The retry runnable that fetches app info for the owning object is hard to follow. Its parameters and locals are named `i`, `i2`, `num` and `owner2`, and it casts `target` to `zzams` again even after it already holds that reference. A reader has to trace which integer is the attempt number, which is the next attempt and which is a version code. The names and structure should make the retry flow readable at a glance while behaving exactly as it does now: the same delays, the same retry limit, the same stored result and the same submission rules.

Today `run()` on the kind-1 path casts `target` to `zzams` as `owner`. It copies `attempt` into a local `i`, sleeps `i * 1000` milliseconds when `i > 0`, and builds the info from the package name and a string named `num` that is actually the version code. Then it casts `target` again to store `i`, and casts a third time into `owner2` to submit the next attempt. Both constructors take a bare `i`. None of this is wrong, but the repeated casts and generic names hide that this is a bounded retry chain. The retry runs while `this.attempt < 4` and the result is null or incomplete, and only while `owner.zzc` is set.

I'm going to rename things in place rather than restructure. The constructor parameters become `attempt`, the version string becomes `versionCode`, and the next attempt becomes `nextAttempt`. I'll reuse the single `owner` reference for `i`, `zzc`, `a` and `j` instead of casting again. I'll drop the `i` copy and read `this.attempt` directly, since the field is final. I'm also removing the explicit `(long)` cast in the sleep. The product is still computed as an int and widened, so the delay is unchanged. I'm not changing the compound completeness condition or the all-zero hash literal, because that is logic and not naming. The `nextAttempt == 0` check that assigns `owner.j` looks odd next to an increment, and it probably deserves its own look. I'm keeping its current effect, not fixing it here.

The same kind of cleanup goes into neighbouring helpers in this change. The disconnect message is built with plain concatenation, and the logging helper's parameter is renamed to `message`. A test should pin down several behaviours. The sleep should be `attempt` seconds only for positive attempts. No further runnable should be submitted once `attempt` reaches 4 or when `zzc` is false. A failure in fetching package info should leave `owner.i` null. A complete result should stop the chain.